The analytics facade's static helpers reach into a shared event context whose field names no longer match what those values are. Persistent user properties and per-launch user variables are really common and extra event parameters. The names should be aligned across the codebase without changing any public method or its behaviour, so the code reads consistently.

Today the static helpers in YiKeAnalytics reach through sInstance.eventContext. The location setter writes isp, city, country and the rest straight onto that shared object, so null arguments overwrite earlier values. setUserProperties puts into userProperties with no checks. setUserVariable puts into userVariables only when the key is non-empty and the value is non-null. markLaunchApp resets eventCount to 0 and clears userVariables, leaving userProperties alone. The plan is to rename the instance field to context, and on EventContext rename userProperties to commonParams and userVariables to extraParams. The public static method names stay as they are, because callers depend on them. Only the internals move.

This is a pure rename, so every guard and every clear has to land on the matching renamed map. The easy mistake is clearing commonParams on launch instead of extraParams. EventContext itself and every other place that reads these fields, probably the event serializer, need the same renames in step. Otherwise the build breaks. A test should check three things: setUserVariable still ignores empty keys and null values, markLaunchApp clears only the extra parameters and the event count, and common parameters survive a launch.